The no-network retry path in the base activity and fragment classes sends and removes handler messages using a bare literal 530. Elsewhere this value is known as NO_NETWORK. Readers have to know, or trust a comment, that the two are the same. The retry message should be expressed by its name everywhere, so the code reads clearly and cannot drift.

Right now the retry button's click listener in BaseAppCompateNoSwipeActivity checks the connection through NetWorkUtil. If there is no connection, it shows a toast. Otherwise it hides layout_no_network and calls mHandler.sendEmptyMessage(530). The same literal shows up in BaseRxFragment, in BaseMainFragment, and in BaseAppCompatActivity, both on the send side and in the removeMessages(530) cleanup in onDestroy. One comment even admits that 530 is the same value as NO_NETWORK. The number is a duplicate of the constant, not a separate code. If the constant ever changed, the senders and the cleanup would silently fall out of step with whatever handles the message.

I want to use the existing NO_NETWORK name at every one of these sites rather than add a new constant, because a name for this value already exists. I'll also reword the comment about sending 530 and drop the comment that says 530 equals NO_NETWORK. Behaviour should stay identical. A check worth keeping is that a retry still delivers the message, and that onDestroy still removes exactly that message code. I still need to confirm that NO_NETWORK is reachable from each of these classes.